The episode row's download progress observer no longer builds: `Season` and `DownloadProgress` have moved to new packages, and the row layout's size text view has a new id. It should compile against the new names and still show and clear download progress on episode rows.

Today the observer imports `Season` from `media` and `DownloadProgress` from `playback`. It writes the formatted size into `holder.binding.progressText`. In the else branch it resets the bar to 0 and hides both views, because rows are reused. The project is moving these classes to `episodes` and `downloads`. The layout's size text view is being renamed to `sizeRemaining`, so the generated binding field changes too. The old imports and the `progressText` reference therefore break the build. I will only repoint the imports and swap `progressText` for `sizeRemaining` in both branches. The percent math, the `AppUtils.formatSize` call and the unclear `q0_2.c` helper stay as they are.

Sibling adapters and observers are getting package and binding renames of their own. Any other users of the old `progressText` id or the old packages still need a look. A test should check two things. A matching event should make the bar visible, set its progress and put the size string into `sizeRemaining`. A non-matching event should reset the bar to 0 and hide both views.